Several places in the app call standard Kotlin library helpers through short, unclear names: m3.a_2.g0 where a fixed list is built, k5.a_2.a for the UTF-8 charset, and other short names elsewhere. Nobody reading the sign-in and week-listener code, or the constant lists, can tell what these calls do without tracing them. The wanted outcome is that these spots call the standard library helpers by their real names, with no change in behaviour.

In this file three call sites use the unclear helpers. When the stored credentials are decrypted, the result of cipher.doFinal becomes a String through the charset k5.a_2.a. In the two week-listener branches, the pair of Registration objects is wrapped by m3.a_2.g0 before it goes to ListLambda. Going by how they are used, these are probably the UTF-8 charset and listOf over an array. The related changes elsewhere make the same swap, from m3.a_2.g0 to CollectionsKt.listOf, so I map them that way: kotlin.text.Charsets.UTF_8 and kotlin.collections.CollectionsKt.listOf. I call the real names directly. Adding local wrappers would keep the indirection in place. The surrounding logic stays as it is: the decrypt-failure path that clears the stored credentials, the prevWeek computation, and which registrations go into each list.

The risk is a mismatch. If k5.a_2.a were not UTF-8, passwords with non-ASCII characters would decode differently. If g0 did something beyond listOf, such as dropping nulls, the result could differ. Both need a check against the helper bodies before I commit to the swap. The other files that use m3.a_2.g0, P4.n_2.G0/B0, P4.v_2.a and the k5.i_2 string helpers move over in step. A test should check three things. First, a stored non-ASCII credential decrypts to the same string. Second, each listener effect returns a ListLambda holding both registrations, in order. Third, the decrypt-failure path still clears the credentials.